The Room insert adapter used by the History, Pdf and Formulas DAOs is called DaoProvider. It is not a DAO and provides none. It is an EntityInsertionAdapter that builds INSERT statements per table kind. Readers expect a name that says what the class does.

The class in package dao extends EntityInsertionAdapter<Any> and picks its INSERT query by kind: 9 for Pdf, 7 for Formulas, and anything else for History. Calling it DaoProvider hides that role. Next to DeleteRowStatement and PdfDeleteUpdateAdapter, a name like InsertAdapter fits the siblings and reads correctly at each call site. I keep the constructor (owner, database, kind) and the kind numbers as they are, so this is a rename only. In HistoryDao the private insertAdapter field already has the right name, so only its import and constructor call change. PdfDatabaseHolder's field daoProvider becomes insertAdapter. That means updating AppDatabase_Impl, which assigns it, and PdfWriteTask, which reads it.

FormulaDao's field is also called daoProvider. Renaming that field would touch FormulaDao and DaoCallable beyond the type, so I leave the field name and only change the type it holds and the cast in DaoCallable. Any other reference to DaoProvider in the project still needs a search. A compile plus an insert into each of the three tables should confirm that nothing changed in behaviour.